The map configuration code uses names that no longer fit what it does. The lab screen builds its Google map, map cluster and "all data" switches through a helper that sounds like it creates a new setting each time. In practice it hands back a setting bound to the shared map configuration. The layer configuration also calls its map-engine choice a "provider", even though the lab screen lets the user pick a map engine. Please align the naming with what the code means, so readers stop misreading it. The lab screen's behaviour should stay exactly the same.

Right now LabPresenter gets the backing setting for each map switch from MapConfig.newSwitchSetting, passing the googleEnabled, clusterEnabled or allDataEnabled key. It then hands that setting to a SwitchItemView. Elsewhere, currentMapEngineViewId switches on MapConfig.getLayerConfig().getProvider() and maps GOOGLE and the other cases to radio-button ids. The method that applies the user's choice calls setProvider(map). The behaviour is fine; the names are the problem. "newSwitchSetting" suggests a fresh, independent object. The switches really read and write the shared map configuration, so a setting scoped to that key describes it better. "Provider" also clashes with what the lab UI calls a map engine, since the ids are map_engine_google and so on.

My plan is to rename in MapConfig and the layer config rather than add aliases beside the old names. Keeping both names would leave the same ambiguity in place. In MapConfig the factory becomes getScopedSetting. On the layer config the getter and setter become getMapEngine and setMapEngine. The value type and its enum constants stay as they are. The switch cases and the R.id mapping here should not change. The three SwitchItemView constructions keep their message resources and their order of addition. The cluster and all-data items stay behind the labConfig.mapCluster and labConfig.mapAllData checks.

Other callers of newSwitchSetting, getProvider and setProvider probably exist outside this presenter, such as the map fragments and the settings screens. I still need to find them and update them in the same pass. I also need to check whether "provider" is part of any persisted preference key. If it is, only the Java accessors should be renamed, not the stored key, so existing users keep their saved engine. A test should pin two things. Toggling a lab switch should update the value that MapConfig reports afterwards. Selecting a map engine and then calling currentMapEngineViewId should return the matching radio id.